Every call site that reads a user-task attribute has to cast the untyped result of `ManagedObject.get` by hand, for example `(Long)` for the task execution id or `(Integer)` for the process execution id. Nothing checks these casts, so a wrong one compiles and fails only at runtime. The callers should get values of the right type from the attribute itself, without casts.

Today `ManagedObject.get` returns a plain object, so `ViewDependenciesAction` casts `TASK_EXEC_ID` to Long and `PROCESS_EXEC_ID` to Integer before passing them to `UserTaskListContext`. The selection predicate casts the task exec id to Long before calling `equals` against `BLOCKED_TASK_EXEC_ID`. The same pattern appears in the toolbar factory, the productions panel, KPI, the icon converters, the tip panel and the user task action. Each of these places repeats knowledge that belongs to the attribute declaration, such as TASK_EXEC_STATUS being an Integer. If a declaration and a cast disagree, it fails only as a ClassCastException at runtime.

I plan to have the attribute constants carry their value type and have `get` return that type generically. Then every explicit cast can go, and the compiler infers the type at each use. Keeping a helper with a cast at each call site would not stop the mismatches, so I prefer the typed attributes. Assignments that unbox, such as `int taskExecStatusId`, still throw if the value is null, and the typed attributes do not change that. Tests should check that a typed read returns the declared class for Long and Integer ids. They should also check that dependency matching still compares Long to Long, which requires BLOCKED_TASK_EXEC_ID to be declared as Long.